Picking a community in the work screen's chooser gives unreliable building data. The building query goes out at the same moment as the name lookup, so it often uses the wrong or stale community. Also, the building text and the member's stored building are never cleared when a new community arrives. An empty response from either request makes the screen crash. The building lookup should wait until the community is resolved, old building values should be cleared, and empty results should be tolerated.

Today the chooser's confirm handler sets the name on com_2 and calls getCommunityName. Right after that, and before any response, it sets the type from etBuilding and calls getCommunityCmd on the same object. The listName.do handler later replaces com_2 with the matching Community from the response. So the command request goes out with an object that may not carry the resolved community's fields, such as its id. I'll move the setType/getCommunityCmd pair into the listName.do branch, after the matching loop, so the building request is chained to the resolved community. If no name matches, com_2 keeps the object the dialog built, which is roughly what happens today anyway.

Both response loops iterate reponse.getContent() directly. A null content list throws, so I'll fall back to an empty ArrayList in both. In the building branch I also clear etBuilding and MemberInfo's building along with buildingList, so a previous community's building can't linger when the new list is empty or different. A test should check three things: getCommunityCmd fires only after listName.do returns, using the matched community; null content in either response doesn't crash; and switching communities empties the building field and the stored building.